The ButtonsBarView factory in the providers package still types its provider, and its javadoc, against ButtonsBarViewSource. That no longer matches the type the buttons bar module binding now takes, which is ButtonsBarImpl. The factory should accept and describe a provider of ButtonsBarImpl so it lines up with the renamed binding and keeps compiling with its callers.

ViewBindingFactory holds a ProviderModule and an Xr<ButtonsBarViewSource> that its javadoc says feeds module.provideButtonsBarView. Its create method returns a Uf<ButtonsBarView>, and the constructor takes the same pair. The buttons bar binding is being moved from the ButtonsBarViewSource type to ButtonsBarImpl in the impl.view package. Sibling factories are being retargeted the same way, for example ViewHost for ViewController and ViewRendererImpl for ViewRenderer. So this factory has to follow. I only change the import, the field's generic type, the constructor and create parameters, and the javadoc. The produced type ButtonsBarView stays the same.

I'm not adding an adapter or keeping an overload for the old source type. The factory is a thin pass-through, and a second entry point would just duplicate the wiring. I still need to confirm that ProviderModule.provideButtonsBarView now accepts ButtonsBarImpl. I also need to check that every caller of ViewBindingFactory.create hands in an Xr<ButtonsBarImpl>. A test should pin down that the factory's get result comes from provideButtonsBarView applied to the provider's instance, and that a null from the module still fails rather than passing through.